The recipient account number screen's click handlers are hard to read because their local variables are given meaningless names. In the keypad handler and in the confirm button's handler, the working value is just called "string", so a reader cannot tell whether it holds the key that was tapped or the account number that was built up. Please give these locals names that say what they hold, so the digit-entry, delete, clear and validation logic can be followed and reviewed more easily. Behaviour must stay exactly as it is now: same checks, same messages, same navigation.

The keypad onClick reads the tapped button's label into a local named string. It compares that value against "C" and "Delete", and otherwise appends it to accNoBuffer, with a space inserted between digit groups. The confirm button's inner onClick reads accNoBuffer.toString() into another local, also named string. It shows a warning if the value is empty, warns about the format if the length is under 19 or over 23, stores the value in SessionStore.LABELS.first, and posts an AppEvent with the value under "RecipientAccNo". The same name stands for a single key label in one place and a whole formatted account number in the other, which is confusing.

The fix is a pure rename. In the keypad handler the local becomes key, because it is the label of the key that was pressed. In the confirm handler it becomes accountNo, because it is the buffered account number with its spaces. I considered working with accNoBuffer directly in the confirm handler instead, but a snapshot taken once and reused is clearer than calling toString repeatedly. It also keeps the logic byte-for-byte the same, so I keep a local and only rename it.

Every use has to change together. In the keypad handler that is the white-text condition, the "C" branch, the "Delete" branch and the final append. In the confirm handler it is the empty check, both length bounds, the SessionStore assignment and the bundle put. No other logic changes. The equalsIgnoreCase comparisons, the placeholder "0000 0000 0000 0000", the colour resources, the 19 and 23 bounds and the event name "SCREEN_ENTER_TOPUP_AMOUNT" all stay as they are. The name key does not shadow any field in this class, as far as I can tell, but I will check that the enclosing class has no member that an inner reference could confuse. The companion edits elsewhere (ReceiptImageCallback and ConfirmButtonClickListener) follow the same naming cleanup and are independent of this file.

Nothing in the control flow moves, so no edge cases change. For example, pressing Delete on an empty buffer still leaves the gray placeholder colour alone, because the condition still requires a non-empty buffer or a non-Delete key.

The tests should pin down that behaviour is unchanged. Typing sixteen digits should display "1234 5678 9012 3456", and pressing confirm should post the event with that 19-character value and store it in SessionStore.LABELS.first. Confirming with an empty buffer should give the empty-number warning. Confirming with fewer than 19 characters should give the invalid-format warning. Pressing C should restore the placeholder and the gray colour.